The contract order list in HetongFragment gets its paging wrong. When the screen resumes, or when the filter checkboxes change, it requests whatever page pageNo last held instead of starting over. The last page can be appended twice, and a late or stale response can be added to the list. After a failed request or an error response, load-more stays stuck. The list should always reload cleanly from the first page and recover from errors so the user can keep scrolling.

Right now pageNo goes up by one only when response.page.isHasNextPage is true. On the first page, data.contractOrderList replaces orderData. On any other page it is appended without checking which page actually came back. onResume calls request() with whatever pageNo holds, and so does the path that updates htorder_updateBtn after a check change. So going back to the screen after scrolling fetches a middle or last page, which presumably lands in the append branch because pageNo is not 1, and duplicates items or leaves the first page missing. In the non-success branch and in the error consumer, recycle.loadMoreFinish is never called, so the load-more footer probably stays in its loading state and will not trigger again.

I will reset pageNo to 1 in onResume and before request() in the check-change path. I will derive the next page from response.page.pageNum + 1 instead of incrementing a counter. Only a response whose pageNum matches the requested pageNo gets appended, which drops late duplicates. Both failure paths will call loadMoreFinish(false, true) so the user can retry. A test should check three things: resume after loading two pages shows exactly page one, a repeated page response is not appended twice, and load-more works again after an error.